Several test classes each keep their own helper for creating a lamp group on the backend through /api/room/create. The copies differ in signature and in how they build the request. One shared way to make a group is wanted, so group setup is the same across the home, lamp-control, main and group tests.

Today LampAppTest has an instance addGroup(name, lamps...) that wraps the lamp ids in a JSONArray and posts with the instance token. MainTest has its own private addGroup(name) that posts a HashMap with only a name, and GroupTest builds the JSON string itself and sends it through send. These are three copies of one call. I am moving a single static addGroup(name, List<String> lamps, token) into AppTest, since that class is the common base and already holds the static post and addLamp(mac, model, token). Keeping the varargs form in LampAppTest would not help: MainTest and GroupTest do not extend it, and a static helper that takes the token explicitly matches addLamp.

The LampAppTest copy goes away, along with its Arrays import. HomeTest and LampControlTest switch to List.of(...) and pass token. An empty group becomes List.of(), so the request now sends an empty lampIds, where MainTest's version sent no lampIds field at all. That needs a check that the backend accepts an empty list. GroupTest's wrapper now calls the shared helper with token() and has to declare throws Exception. The existing tests are enough to confirm the behaviour: groups appear on the home page with the right members, and the group tile's power toggle still reaches the server.